Across the generated production classes, the parameters of `duplicate` carry inconsistent, misleading names: `refTree`, `oldPath`, `origExpr`, `subs`, `stuff`, and so on. Readers cannot easily tell which argument is the redex and which is the notes list. Each implementation should use the same clear names so the override contract reads the same everywhere.

In this class, `duplicate(final Node refTree, final ConsCell oNotes)` builds a `PoriginAndRedexOriginInfo` from this node, `refTree`, and `oNotes` when `refTree` is non-null. Otherwise it builds a `PoriginOriginInfo`. The doc comment also talks about "refTree as the redex", so the argument is plainly the redex but is called something else. The sibling classes use a spread of names for the same two arguments. I'm renaming the first parameter to `redex` here and updating the doc comment and the null check to match. `oNotes` already says "notes", so I leave it alone in this file.

This is a pure rename. The constructor calls, their argument order, the `true` flag, and `OriginsUtil.SET_AT_NEW_OIT` all stay the same, so behaviour can't shift. The other implementations get the second parameter renamed to `notes` where it was `oldPath`, `origExpr`, `productionBuilders`, `origins`, `subs`, or `stuff`, and `r` becomes `redex`. A test isn't really needed beyond confirming the code still compiles and existing origin-tracking tests pass.